The sync and measurement tests start the app, bind the band and wait for the home screen separately for scenarios that belong to the same user flow. Heart rate and blood pressure are two on-demand measurements taken in one session. The step-history upload and the health-record upload are two halves of one sync. This setup is repeated for every small check, which makes the suite slower and duplicates the setup code. I want each related pair covered by a single test that walks through the whole flow once. Every assertion that exists today should still be checked.

At present each scenario in this class is its own test. `measureHeartRate` starts the app, clears the band's records, binds and checks the heart-rate readings until they are stopped. `bloodPressureOnceAndNoBand` then repeats the same start, clear, bind and `runUntil(PremierMainActivity.class)` just to reach the blood-pressure tab. On the sync side, `syncFromIconUploadsHistory` signs in, marks today as synced, sets `AppServer.maxUploadCount` to 50 and triggers a sync from `sync_image`. `offlineHealthDataUploaded` signs in, marks today as synced and binds all over again, this time triggering the sync with a pull on `PullScrollView`. It then checks the bodyfunction records. The two tests differ in how the sync is started, in whether the upload limit is set to 50, and in what they inspect afterwards.

My plan is to merge each pair into one test that keeps going in the same session. The measurement test ends the heart-rate part with the button back at `heart_start_bt` and the main activity still on top. From there it can tap the blood-pressure tab directly, so the second `runUntil` is no longer needed. I'll rename it `measureOnDemand` and write one doc comment that covers both jobs. For sync, I'll keep a single `syncUploadsHistoryAndHealthData` that starts the sync by pulling on the home screen and reuse the `rows` variable for the health-data count. Separate helpers with shared setup would be another option. But the scenarios really are one flow, and the other test classes are being folded the same way, so merging keeps things consistent.

There are edge cases to watch. The blood-pressure assertions used to run on a freshly cleared band and database. Now the heart-rate rows are already stored in `health_data_history` when those assertions run. I need to check that they filter by type 17 or count relative to a baseline, rather than counting every row. In the sync test, the health-data count used to come after an explicit `runUntil(PremierMainActivity.class)` and a further `AppHost.run(2000)`. In the merged test it follows the step checks. I need to make sure the sync has fully finished by then, bodyfunction upload included, or else keep a wait. The upload limit of 50 now also applies while the health records are uploaded, so the bodyfunction count should still match whatever chunking happens there.

Triggering the sync from `sync_image` loses its test entirely. The pull lands in the same `SyncDataActivity`, so the upload behaviour is still covered, just not that entry point. I accept that in exchange for the shorter run. `main` is now taken from `bind()` in the sync test, so that the pull can find the scroll view.

The merged tests should still pin down everything the old ones did. On the measurement side that means the heart-rate rows are unchanged after stopping, the single blood-pressure reading ends the test, and the no-band dialog shows `app_device_error_not_available`. On the sync side it means the progress text shows a percentage, the fitness rows equal the server's count and none stay unmarked, the fitness key is stored, and the bodyfunction rows match the server with none left unmarked.